The codebase carries several separate two-value pair types, such as tuples.Pair, KeyValuePair, ValuePair and t5.e_2, for the same job. The key-share test and its callers should use the one standard Kotlin pair instead. That keeps a single pair type across registration, navigation bundles and tests.

Right now KeyShareEncrypterTest imports tuples.Pair and reads the two shares from generator.u(key) through the public fields first and second. It then encrypts the digest with the first share, raises the result to the second share, and checks the outcome against the digest under the public exponent. If the key-share generator returns kotlin.Pair, which the matching update to RegistrationViewModel probably implies, then this test has to move with it. kotlin.Pair exposes its values through getFirst() and getSecond() from Java, not through fields, so every access changes along with the import.

I am not switching to a typed Pair<BigInteger, BigInteger>. The raw Pair and the BigInteger casts stay, mirroring the call sites in RegistrationViewModel. The test's assertion stays the same, so it should still confirm that the two shares combine back into a valid RSA signature. Other users of the old pair types, in the navigation bundle and click handlers, change at the same time.